The list view models refer to the cement framework's base item-model type under the one-letter name `a`, in imports, click-callback parameters and the return types of model-building functions. That name tells readers nothing and is easy to confuse with other things. Code should instead use the type's descriptive name, `CementModel`, everywhere, so that list code is readable and consistent.

In this view model the click callback's `rawModel` parameter, the `transModels` override's return type and the local `modelList` all use `a<*>` from `com.immomo.framework.cement`. The callback narrows `rawModel` with an `is PraiseAndCollectItemModel` check, so headers and other models are skipped. None of that logic needs to change. I only want the declared type to say what it is. The framework exposes the type as `CementModel`, so I switch the import and every `a<*>` to `CementModel<*>`. I keep the star projection so variance and behaviour stay the same. Since `transModels` is an override, its signature has to match the base class. That base class probably already uses, or is getting, the same name, and I still need to check it.

This is a project-wide swap, not a one-file edit. The other view models, including the inter-review chat list, practice history, mine tools, follow list and company list, and `MessageListController` with its Builder, all need the same rename. That covers fully-qualified uses like `com.immomo.framework.cement.a<out CementViewHolder>`. A compiling build is the main check. A test could confirm that `transModels` still yields one model per record and an empty list for an empty page.